The sticker code takes its feature switches as a generic Holder, a catch-all wrapper that the wiring also uses for task runners, contexts and other values. Nothing says which switches a sticker class can ask for. Its flag dependency should have its own clear type, so the available switches are explicit and checked by the compiler.

StickerSaver keeps stickerStoreFlags as a Holder, and so do StickerManagerImpl, StickerFlowBase, StickerPanelController and StickerToolPresenter. Holder is only a box with an untyped value and an optional companion, and callers cast value to whatever they expect. Yet the sticker code calls things like isEditorEnabled() on it. A flag type that is shared with unrelated values hides what the sticker code depends on. I am giving the switches their own interface, StickerFlags, which lists the feature, editor, creation, overlay and layer queries.

I could keep Holder and cast at each use. That would scatter casts and still say nothing about intent. Every sticker field and constructor parameter that is now a Holder has to move to StickerFlags together: the saver, the manager, the flow base, the abstract panel, the panel controller and the presenter, along with call sites such as AdTaskSupplier and CompositeFunction. Other uses of Holder, like the ThumbnailManager wiring and SegmentPusher's segment map, probably need their own types too.

The factories that build these classes probably still pass a Holder. I need to check them so that each one hands over a real StickerFlags implementation. A test should confirm that StickerSaver keeps the flags object it was given and that the editor path follows isEditorEnabled().